Several identifiers across the app carry meaningless or misleading names, which makes the code harder to read. One example is the error callback's parameter `errorsList`, which actually holds a single login error. Rename these identifiers to describe what they hold, without changing any behavior.

In `MyServiceSyncCallback`, `onErrorRequest` takes an `ErrorTypeLogin` named `errorsList`. The method reads its message, shows that text as a long error toast, and logs the object. If anything throws, it falls back to the `service_error` string. The name suggests a collection, but the type is a single login error. A reader could expect iteration or indexing that never happens. The right fix is to rename the parameter to `errorLogin`. Changing the type or the logic is not wanted, because this is a readability cleanup and the toast and log output must stay exactly as they are.

The same cleanup renames other unclear identifiers elsewhere: `con2` and `_date11` in `getDayOfWeek`, `getpic1`, `getpic2` and `login2` in `IService`, and `sInput`. Renaming public members like `login2` or the query constants means every caller has to be updated, and I still need to check those call sites. A Java parameter rename does not affect overriding or callers. No new test is needed. The project should still compile, and the existing error-toast behavior should be unchanged.